The GameCore field named `counter` is not a counter. It selects which overlay layer is active: `% 10 == 1` means pages, `% 10 == 2` means overlays, and 0 means none. The vague name misleads anyone reading the paint and input code. Rename it so it says what it does, with no change in behaviour.

Right now GameCore's `counter` is read in two places: the paint path and `updateFrame`. Both use `counter % 10` to decide whether pages or overlays are drawn and get key input. PageStack writes it. `popPage`, `popOverlay`, `clearPages` and `clearOverlays` each reset it to 0 when their stack becomes empty. The name suggests something that ticks up, and it doesn't. It is a mode selector, so I'm renaming it `overlayMode` on GameCore.

This is a pure rename. The `% 10` checks and the zero resets stay exactly as they are. That includes the existing quirk where emptying one stack zeroes the mode without checking the other. I'll update the PageStack doc comment and the GameCore comments to match. I still need to search for other readers or writers of the field, such as code that sets it to 1 or 2 when pushing. A compile is the main check. A quick run showing that pages and overlays still draw and take keys confirms nothing else changed.